When a maintenance list request fails or returns an empty body, the failure text ("请求失败", or the exception message falling back to "网络请求失败") never reaches the error field that the screen reads from the UI state. The user gets no explanation.

The maintenance-reason picker also needs its selection kept in the view model: which title is current, which titles are selected and which detail entries are ticked. Picking a title should reset the selection and load that title's entries. Tapping an entry should toggle it, along with its title where that applies. Submit should then send what the user actually chose.

Both request callbacks in the view model write their failure text through a `message` argument to `copy`. `MaintenanceUiState`, however, names that field `errorMessage`, and nothing else in the state matches. Both the null-body branch and `onFail` therefore have to target `errorMessage`. I keep the texts themselves, "请求失败" and `e?.message ?: "网络请求失败"`, as they are, and I also keep `isLoading = false`.

For selection I am adding `currentTitle`, `selectedTitles` and `selectedDetails` to the state, with a null default for `currentTitle` and empty-set defaults for the two sets. Sets of strings make toggling simple and keep the screen stateless. The alternative is to keep flipping `selected` flags on `FaultSingleItem`. I still need that for the flat list, so `selectOrUnselect` toggles the flag at a position. It returns early when the position is negative or not less than the list size, and then publishes a new list. The list copy is shallow, so the item object itself is mutated. I need to check that the screen still recomposes when the old and new state compare equal.

`onTitleSelected` sets the current title and clears both sets. It then reuses `onTitleItemClick` with the index of the title whose `createReasonItem(it)?.name` matches. That index is -1 when nothing matches, and I still need to check that `onTitleItemClick` tolerates it. There are two detail paths. In the "spec" path, toggling a detail leaves `selectedTitles` holding just the current title while any detail is selected, and empty otherwise. In the "normal" path, adding a detail also adds its title. Removing a detail drops the title when no details remain, or when the detail equals the title. The second case covers entries whose content is empty and falls back to the title, so the layout needs `getContentFromItem` to be reachable, probably from the screen code. The submit click should build its reason from a getter in the view model, `getSelectedItem()`, rather than a stored `selectedItem` field. That getter still needs to be written against the new state.

Tests should pin down several things. After a null body or an `onFail`, `errorMessage` holds the expected text and loading is off. `selectOrUnselect` ignores out-of-range positions and flips only the targeted item. `onTitleSelected` clears both sets. The spec path adds and removes the current title in step with its details. The normal path removes the title when a detail equal to the title is removed, or when the last detail goes.